Image loading across the adapters and toolbars goes through several overlapping helper sets, such as `be.loadRoundedCorner` and `common.loadRounded`. Each has its own radius conventions, which makes behaviour hard to follow and keep consistent. Rounded avatar and cover loading should go through one shared loader, with the current look unchanged.

In DynamicNotifyAdapter the user's avatar in `myAvatarIv` is loaded through the `be.loadRoundedCorner` extension, with `CacheData.mAvatar` and a float radius of 5.0f. Other screens are moving to `ImageLoader.loadRounded(view, url, BorderPosition.ALL, radius)`, which takes an integer radius and an explicit border position. This adapter is one of the remaining callers of the old `be` helper. I'll switch it to the same call with `BorderPosition.ALL` and 5, so all four corners stay rounded by the same amount, and drop the now-unused `be.loadRoundedCorner` import.

The main risk is a units mismatch. I still need to check that `loadRounded` reads its integer radius the same way the old helper read 5.0f, whether both use dp or both use px. Otherwise the corners would change size quietly. I also need to confirm that `ImageLoader` and `BorderPosition` resolve in this file, since I'm not adding imports for them here. They may already be imported from `app.media`, or may need adding. A null or empty `mAvatar` should probably behave as it did before, but that is worth a quick look. A visual check of the comment and reply rows where this avatar appears should be enough to confirm the rounding is unchanged.